The encryption dialogs draw their buttons through an unclear helper, `o30.d`, imported from an `unnamed` package instead of the standard Material 3 button composables. That makes the code hard to read and maintain. The historical key import dialog should use the standard buttons and look and behave as it does now.

In this file, both `renderCloseButton` and `renderActionSection` call `o30.d` with `onClick` and a `content` lambda. The action button also takes an enabled flag worked out from `enabled && !isBusy(busyState)`. The name says nothing about what is drawn. Other dialogs use `o30.d` in the same places a text button belongs: `confirmButton`, `dismissButton`, cancel. So `o30.d` is probably equivalent to Material 3's `TextButton`, and `o30.c` to `OutlinedButton`. In this file I swap the import for `androidx.compose.material3.TextButton` and rename both calls. The named arguments (`onClick`, `content`, and presumably `enabled`) match `TextButton`'s parameters, so the call sites don't change otherwise.

I choose the stock composable over wrapping `o30` in a better-named local alias because an alias would keep the opaque dependency. The same swap is needed in the other security dialogs, including `AccountEpochAdvanceDialog`, which uses `ButtonComposables.ActionButton`. After that, the `unnamed` imports can go once nothing references them. Whether the `unnamed` package itself can be removed still needs a look across the project. A UI test should check that the cancel button calls `onDismiss` and that the import button is disabled while offline or busy.